The code refers to the Kotlin unit value through an unclear type, bm8, and its field a. That hides what these results actually are. I want every unit result and cast to use kotlin.Unit and one clearly named instance, so readers can tell at a glance that a function returns "no meaningful value".

In SharedUtils, the helper calls d and checks whether the result is a bx0. If it is, the call is retried through ys0.O with context qf2.X, and the a field of the resulting cx0 is returned. Otherwise the result is cast to bm8 and bm8.a is returned. Other classes use bm8.a the same way: the lambdas, effect launchers and coroutine bodies all return it or pass it as an effect key. The type is kotlin.Unit in substance, but its name says nothing about that.

I am replacing the cast with one to kotlin.Unit and the return with UnitValue.INSTANCE. This has to be done everywhere at once, because a mix of bm8 and the new reference would be more confusing than either alone. That covers ViewStateAction, ScreenLambda, ColorSeed, AsyncInvokeLambda, CallbackInvoker, TextLayoutRenderer, ComposeScreens, DispatchLambda and probably more. The javadoc comments that mention bm8 need updating too. I still need to check that UnitValue.INSTANCE is the same object d actually returns, so that identity comparisons and effect keys behave the same as before.

The cast keeps its current behaviour: it still throws ClassCastException for any other non-bx0 type. A test should pin that down, along with the check that unit results still come back identical.